The document cache's insert adapter is built on the app's in-house write-buffer insertion base and statement type. The DAO layer is moving to standard Room and SupportSQLite types, so this adapter has to extend the Room insertion adapter and bind through a SupportSQLiteStatement. Otherwise it will not fit the migrated DAO.

Right now DocumentInsertAdapter extends InsertionAdapter from app.writebuffer. Its bind method takes a dbstatement.SqliteStatement, casts the entity to DocumentEntity, and binds the id as a string at index 1. The rest of the document cache is moving to androidx.room in the same effort. DocumentDao_Impl holds a RoomDatabase, its delete, getBySlug and insert methods call CoroutinesRoom.execute, and the delete callable compiles a SupportSQLiteStatement. Once that happens, an adapter on the in-house base no longer matches. DocumentInsertListCallable still calls insertAdapter.insert inside a RoomDatabase transaction.

The smallest fix is to switch the superclass to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement. The binding logic stays as it is, since bindString works the same way on the new statement type. Wrapping the old classes around Room objects would keep two abstractions alive, so I won't do that. I still need to check that the constructor call to super matches EntityInsertionAdapter's signature, and that createQuery overrides correctly. A test should insert documents through the DAO, read one back by slug, and compare the fields, including dates stored through DateConverter.